ARouter destinations like "/login/Login", "/main/Main" and "/common/WebView" are written as raw strings in many screens and view models across the login, mine and main modules. A typo or a renamed route fails silently at runtime. Every navigation call should take its path from one shared place.

Today EditBindPhoneRealActivity, after AppInfo.removeUserToke() and AppManager's finishAllActivity(), builds the route "/login/Login" from a literal and navigates with greenChannel(). The same literal appears in MineFragment, SettingActivity, SplashActivity and DialogUtils. Other literals such as "/login/Regeist" and "/mine/PersonalHomePager" are also scattered around. Nothing ties these strings to the @Route annotations on the target activities. A mismatch only shows up as a failed navigation. I'm switching the calls to constants in com.jalvimex.common.router.RouterActivityPath, grouped by module (Login, Main, Common, Mine). Every module already depends on common, so that's the natural home, and it avoids per-module constant files that could drift apart.

The constant values have to equal the old literals exactly, including odd spellings like "Regeist". The target activities' @Route annotations probably should reference the same constants too, which still needs a look. greenChannel() and the logout sequence stay as they are. A test should confirm that each constant resolves to a registered route.